The shortcut folder and item classes, and their shared interface, contain small style blemishes: parameters are named with a capital "Item", a field is assigned a throwaway empty string before its real value, and callers use redundant casts and temporaries. This should be cleaned up to follow normal Java conventions without changing behaviour.

Right now the ApplicationsShortcutFolder constructor sets name to an empty string and then overwrites it with folder_name straight away. The first assignment does nothing. The addItem and removeItem parameters are called Item, which looks like a type name. That capitalised name also appears in the IApplicationsShortcut interface and in ApplicationsShortcutItem. I rename the parameter to item everywhere so the interface and both implementations stay consistent. Parameter names are not part of the method signature, so no caller breaks. I keep the comments about parent links untouched. addItem still calls setParent and removeItem still leaves the old parent pointer in place, so nothing changes behaviourally.

In QuickAccessSaver, the casts of getChildren() to ArrayList look unnecessary. I expect the interface probably already declares an ArrayList return type, but I need to confirm that before dropping them. The local applicationItem variable that is only returned can collapse into a direct return. This is a pure cleanup, so the existing tests for folder add and remove, and for save and load, should pass unchanged.